Sticker groups and their stickers always appear in alphabetical order, because the app derives them by scanning folder names and file names in its bundled assets. Content maintainers cannot put a favourite group first or arrange stickers within a group in a deliberate sequence without renaming files. Scanning asset folders at load time may also be slow. We want the shipped sticker set to come from an explicit listing maintained next to the assets. That listing should fix which pictures belong to which group and the exact order in which groups and stickers are shown.

Today `load` in `TTieZhiInfoManager` calls `getAssets().list` on the tiezhi directory and then again on each group folder. It sorts both arrays with `Arrays.sort`, keeps only `.png`, `.webp` and `.jpg` files, and drops groups that end up empty. The display order is therefore whatever the name sort gives. Sorting is the cause of the problem. Asset listing can also be costly, since it runs once per folder plus one more call for the top level.

I plan to read a single index.txt from the tiezhi asset directory, as UTF-8. Each line names one picture as "group/file.png", and a group's lines sit together in the order they should appear. I could keep the folder scan and add per-folder order files, but one flat file is simpler to maintain and needs only one asset open. The loop starts a new `TTieZhiListInfo` whenever the group prefix differs from the current group's `infoName`. A line whose first slash is missing or at position 0 gets skipped, and that covers blank lines too. The file part is trimmed, and the sticker name is the text before the last dot, or the whole file name when it has no dot after the first character. The extension filter goes away, because the index is trusted. Empty groups can no longer arise, since a group only exists once a line names it.

There are some edge cases. A group whose lines are split apart produces two groups with the same name. The group prefix is not trimmed, so leading spaces would end up in the name. If index.txt is missing, the existing IOException handler only prints the stack trace, so no groups get read. The class comment needs rewriting to describe the index format.

The fonts list moves to the same scheme, reading index.txt under the fonts directory. The tiezhi and fonts asset directories each need an index file. That probably means someone writes those files now, or a build step generates them, which still needs a look. A test should pin down these points:
- group and sticker order follows the file;
- contiguous lines form one group;
- lines without a valid slash are skipped;
- file names are trimmed;
- dotless files keep their full name.